Signing up puts the user's first name, last name, email and password into the request address as a plain http GET query. We want these fields sent in the request body, form-encoded, over https to the same signup endpoint. After a successful signup, the session should hold the email the user typed, not a fixed placeholder address. Two smaller problems need fixing too. The progress dialog can outlive the screen if the user leaves while the request is still running. An exception with no message should not break the error logging.

Two click handlers in Register each build the signup request the same way. They append encode(Firstname), encode(lastname), encode(mail) and encode(password) as query parameters to an http address, then call new SendData().execute(url). In doInBackground, SendData opens an HttpURLConnection and sends a GET. It labels the request Content-Type application/json even though no body is sent. So every field, the password included, is part of the address. In onPostExecute, a successful signup calls session.createLoginSession(u_id, "user@catalog-app.example"). Every new account is therefore logged in under that fixed string instead of the email just entered.

My approach keeps SendData generic and passes it two parameters: the bare https endpoint, and the form string built with the existing encode helper. Both handlers change in the same way. In doInBackground, the method becomes POST and the Content-Type becomes application/x-www-form-urlencoded. The Accept header for JSON stays, because the response is still read as before. I call setDoOutput(true), write params[1] as UTF-8 bytes to the output stream, and close the stream before calling getResponseCode(). I could have kept the GET and only switched the scheme, but the fields would still be in the address. A JSON body would need server changes I can't assume. Form encoding matches what the endpoint already parses from the query.

For the session, I pass mail to createLoginSession. That only works if mail is reachable from the inner SendData class. It is probably an activity field set in the click handler, but I need to check that it isn't a local. The catch block calls Log.d(TAG, e.getLocalizedMessage()). That message can be null, and Android's logging rejects a null message. Wrapping it in String.valueOf means a failure is always logged rather than throwing inside the catch.

The progressDialog lives inside SendData, so nothing can close it when the activity goes away. If the user backs out mid-request, the dialog stays attached to a dead window, and onPostExecute later touches it. I am moving the field up to Register and overriding onDestroy to dismiss it when it isn't null. onPostExecute then finds it already closed. CreateNewCollection has the same pattern, with a per-task progressDialog in its AsyncTasks, and I am applying the same fix there.

The Robolectric RegisterTest should pin down three things. After a successful signup, the session's KEY_EMAIL equals the typed email. The user id still comes from the response. The server saw a request to the signup path with an empty query, so no field appears in the address. Ideally the fake server would also confirm that the body carries all four form fields. It would be worth checking, too, that destroying the activity mid-request leaves no dialog showing.